On the five-card spread screen, pressing Back or Home right after the last card is picked does not stop the flow. The delayed hand-off still loads an interstitial ad and, when the ad closes, opens the reading. Leaving the screen should mean no ad and no reading.

Once the picks are done, a Handler message arrives later. In handleMessage, if isOnline() is true, it sets the ad unit, builds an AdRequest and loads the interstitial. Its onAdClosed listener then starts the fate activity when checkingAd is true. Nothing checks whether the user has already left. So a Back during the card-turn delay, or during the ad load, still leads to an ad and then a reading opening on its own. The simplest guard is isFinishing(), which Back sets. I check it at the top of handleMessage so a late message does nothing. I check it again inside onAdClosed next to checkingAd, because Back can come after the load has started.

The same hand-off is repeated in the other spread classes (32, 33, 1b, 9 and others), so each one needs the same two guards. In V_CardSpread9 both onAdClosed and onAdFailedToLoad need them. A test should press Back at each point, while the last card turns and while the ad is still pending, and assert that no reading activity is started for any spread class. For that the test ad has to hold its load answer so the test can fire the callback itself.